The special rosco screen's two buttons are tied to the activity's own "no thanks" and "play" methods. The "no thanks" button should simply close the screen, and "play" should behave exactly like the shared rosco play action, so there is one place for that behavior.

Today the binding wires one button to target.noGracias() and the other to target.jugar(), both wrapped in a DebouncingOnClickListener. I want the activity to stop carrying its own copies of these actions. I'll point "no thanks" straight at target.finish(). Before I do, I need to confirm that noGracias did nothing beyond closing, such as tracking or setting a preference, or that behavior is lost. For play, I'll build the rosco click listener for the target with kind 1 and pass it the tapped view, the same per-kind delegation other screens already use. That seems better than keeping a thin jugar() wrapper on the activity.

The debouncing stays, so double taps remain filtered. I still need to check that kind 1 of that listener really is the play path for this screen and does not depend on state that only jugar() set up. Once nothing calls noGracias and jugar, they can probably go. A test should check that "no thanks" finishes the activity and that "play" leads to the same outcome as the listener's kind 1.